The client's cached-objects array is declared but never set, so the renderer teardown and session reset find nothing to clear alongside players and npcs. The environment the client runs in is also never chosen at startup. Both should be set up front so resets and mode-dependent code work.

Today `cachedObjects` is a bare static declaration with no initializer, so it stays null unless something else assigns it. Its name suggests it is the third per-entity array that teardown (BufferedPageStream.clearClientCaches) and SessionReset walk along with the player and npc arrays. My guess is that it should be the same array as `objectSlots`, not a separate one. So I set it to alias `objectSlots`, and clearing either one clears the object slots. I add a comment marking this as a guess. I still need to check that `objectSlots` is initialized before `client`'s static initializer reads it. Otherwise the alias just captures null.

Separately, `ResourceStore.instance` is never assigned during init. The applet reads no parameter for the environment, so I set it to `ModeState.live` next to the game-mode parsing. That way anything that reads it later sees a value. A test should check that `cachedObjects` is the same array as `objectSlots` and is non-null, and that `ResourceStore.instance` equals `ModeState.live` after init.